When the navigator lands on the bag destination with no URL and no WebView, the app fails instead of handling it. In that case it should just treat the page as an ordinary non-checkout page and keep the bottom navigation visible. That way the user is never left without a way to move around.

In RootFlowCoordinator, the bag branch uses the destination's URL. If the destination has none, it builds one with URL(navigator.webView?.url). When the WebView is null, that passes null to the URL constructor, which probably throws. Even if it did not throw, the checkout regexes then match against navigationUrl.path with nothing to fall back on. The fix is to make the whole fallback null-tolerant. I will take the WebView's URL through getUrl() via safe calls, and match both regexes against navigationUrl?.path.orEmpty(). With neither source, the path is empty and neither checkout nor checkoutSuccess matches. The existing visibility rule then decides, and the test expects that to mean the bar stays shown. The java.net.URL import is then unused and goes away.

In WebDestinationsTest I will add a test. It finds destinationBag in the nav graph, sets navigator.webView to null, and posts a NavigatorDestination with a null URL. After idle it asserts that bottomNavigation is VISIBLE. That pins down both that nothing crashes and how the bottom bar ends up.